ArticleInfoViewModel no longer fits the shared cell contract or the current Article model. The other cells (TitleCell, WebViewCell, ArticleNodeViewModel) are moving to one naming scheme for view type, item id and content hash. This view model still overrides the old members, and it reads article fields in outdated ways: category, the author's email, and the single author. It needs to build and behave like its siblings. A missing category must count as "no categories", and the author email must come from where the model now keeps it. That way the info cell keeps its layout, diffing and labels.

Today the view model overrides `getStableId`, `getLayoutType` and `computeHash`. The stable id delegates to the hash. The hash combines the layout type, `getItemKey()`, title, `article.author`, `createdAt`, contentType and metaInfo. Layout selection gives metaInfo priority over contentType. `hasCategories` calls `isNotEmpty()` on `article.category`. `authorEmail` reads `email` straight off the first author. The lazy author spannable is built with `TitleSpannableSupplier(this).create()`, and the count label uses a free `formatCount(count)`.

The sibling cells are switching to function-style `viewType()`, `itemId()`, `contentHash()` and `stableId()`, with `itemId()` returning `contentHash()`. I'll follow the same shape here: rename the overrides and keep the same hash ingredients, except that the author field becomes `article.authors`. The layout rule itself stays as it is. The model side probably changed too. `isNullOrEmpty()` treats a null category as having none, so a nullable category never throws. The email now lives under the author's `snsLinks`. The single `author` gives way to the `authors` list. The supplier is invoked directly rather than through `create()`, and `formatCount` is called as an extension on the count. These helper signatures are assumed, and I still need to confirm them where they are defined.

I'm also widening `article` and `contextRef` from private to internal. Probably a collaborator in the module, such as the spannable supplier or tests, needs to read them. I prefer that to duplicating accessors. A few edge cases matter. If `authors` is null, or the first author has no `snsLinks`, the email should be null rather than a crash. Hashing the authors list relies on element equality, so any change to the author list now changes the id, which is what the doc comment promises. If the context has been collected, the existing fallbacks still apply.

A test should check that `hasCategories` is false for both null and empty categories and true for a non-empty one. It should check that `itemId()` equals `contentHash()`, and that the hash changes when authors change but not when an unrelated field changes. `viewType()` should still prefer the ePaper footer type whenever metaInfo is present. `authorEmail` should be read from `snsLinks` and tolerate missing links. The count label should still pick the singular or plural string depending on whether count is above 1.